The reminder and market screens call into a local helper package, app.util, for their null checks and lambda base class. These helpers copy Kotlin's runtime under short, unclear method names such as m, e and f. No reader can tell what a call like Intrinsics.m("binding") does without opening the helper. A parallel copy of the standard runtime also has to be kept in step by hand. The ask is for these classes to use the standard Kotlin runtime checks and base class directly, with the same behavior and messages as today.

In the reminder settings lambda, each read of productListReminderConfigActivity.binding or productListReminderConfigActivity2.binding is followed by a null check. If the binding is null, the code calls Intrinsics.m("binding") and then does `throw null`. When a view such as otherPeriodContainer is read out of the binding, Intrinsics.e(view, "otherPeriodContainer") is called on it. The class extends Lambda and implements Function4. Intrinsics and Lambda both come from app.util. The sibling classes follow the same pattern: the period listener, the market operating-days and payment-types lambdas, and the form setup lambda. Those also use Intrinsics.f for parameter checks such as "this$0", "context", "paymentTypes" and "$this$form".

The trouble is that the app.util classes repeat what kotlin.jvm.internal already provides, under names that say nothing. This file already imports kotlin.jvm.functions.Function4 and kotlin.Unit, and the form setup class already imports kotlin.jvm.internal.Lambda. So the Kotlin runtime is probably on the classpath already, and the local copies are just a second, harder-to-read version of it. Switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda lets each call take its real name. Intrinsics.m becomes throwUninitializedPropertyAccessException, since it is always paired with a property name. Intrinsics.e becomes checkNotNullExpressionValue, used on values read from binding fields. Intrinsics.f becomes checkNotNullParameter, used on method inputs. I am inferring this mapping from how each call is used, so I still need to check the app.util bodies to confirm that m, e and f really do what those standard methods do.

I could instead rename the methods inside app.util and keep the package. That would still leave a private fork of the runtime to maintain and keep in sync, which is the problem I want gone. Replacing the imports removes the fork from these files, and the argument strings stay exactly as they are.

A few points need care. The `throw null;` after each throwUninitializedPropertyAccessException call stays as it is. The standard method always throws, but the compiler does not know that, and the statement lets the surrounding flow compile. The checks on otherPeriodContainer come right before setVisibility(4) or setVisibility(0), and those visibility values stay the same. The period branches for 7, 15 and 30, and the final else for the custom value, keep their structure. The lambda base class changes from app.util.Lambda to kotlin.jvm.internal.Lambda. I need to confirm that the constructor arity these classes pass to super(...) matches what the Kotlin Lambda constructor expects, and that nothing casts these instances to app.util.Lambda.

The change also has to reach every other file that imports app.util.Intrinsics or app.util.Lambda, not only the ones I am looking at now. Once nothing refers to app.util.Intrinsics or app.util.Lambda, they can probably be removed. I will search the project before deleting anything. I also need to check whether app.util holds other classes that are still in use.

For tests, I want to pin down that the messages do not change. With binding left null, running the reminder settings lambda should throw the standard uninitialized-property exception naming "binding". A null parameter passed to the period listener or the payment-types lambda should fail checkNotNullParameter with the given name. With a binding in place, a period value of 7, 15 or 30 should check the matching option and set otherPeriodContainer to visibility 4. Any other value should set it to 0 and write the number into otherPeriodInput.